On the download screen, the refresh path that dismisses popups and redraws the list does not reload the group titles. It only asks the adapter whether nothing is checked and throws the answer away, so titles can go stale. When the screen is destroyed, it recomputes check state instead of dropping the adapter's date headers. Refreshes should show current titles, teardown should release the headers, and group expansion and the select title should be testable directly.

In the refresh method, after dismissPopups(), the activity calls adapter.isNoneChecked() and ignores the result before notifyDataSetChanged(). That reads like a query, not an action, so nothing refreshes the group titles before the redraw. onDestroy has a similar problem: after removing the download listener, it calls adapter.updateCheckState(). Updating check state on a screen that is going away is pointless, and the date headers the adapter builds are probably never cleared. I'll give the adapter two explicit operations, one that reloads group titles and one that clears date headers, and call each where the intent is clear. I won't try to make isNoneChecked or updateCheckState carry side effects they don't advertise.

The adapter needs both new methods. The action bar controller's bindLayout is being renamed to bindView in the same pass, so this call site has to follow. I'm also loosening expandGroupAt and updateSelectTitle from private to package-private so tests can drive them without going through the UI. Tests should check that expandGroupAt is a no-op when the group is already current. They should check that updateSelectTitle rewrites the count only in checkable mode while the select-all label always follows isAllSelected. They should also confirm that a refresh reloads titles before notifying, and that onDestroy clears the date headers.